A reservoir's guide curve today can only come from its own rule curve. Some systems operate instead by a credit pool: the guide curve storage of one reservoir depends on how much water other reservoirs hold between a bottom and a top storage. Users need to attach to an operation set the credit pool reservoirs, each with its pool bounds and an option to mark it inactive, plus a function from credit storage to guide curve storage that may vary by season. The guide curve zone's top should then follow the credit pool during simulation. Without this, such systems cannot be modeled.

OpSet currently holds rules, release allocations and the decision schedule, and it reaches its system through _elementOp. The zone top comes only from StorageZone's own independent-variable lookup, through getIndpVarValue. Nothing lets the guide curve depend on storage held in other reservoirs. The operation set is the natural place for this data, because the guide curve zone belongs to the set and the set already knows its element and its system.

I plan to add two persisted fields. The first is a Vector<Object[]> of credit pool references. Each entry holds the reservoir's network index, the bottom and top of its pool in storage (left undefined when the pool runs from empty to full), and an inactive flag. The table in SelectGCPanel has exactly those columns, so a plain row array maps directly to it. The second is a SeasonalPairedValues function from credit storage to guide curve storage. A null function means the feature is off. I also add getUnitSystem, which falls back to 1 when there is no system, so the panel can label units.

The computation, getCreditGuideCurveElevation, loops over the references. It skips reservoirs that are missing, marked inactive, or that have no storage function. An undefined bottom becomes 0, and an undefined top becomes the reservoir's maximum storage. For each reservoir it reads the storage at the previous step, clamps it into the pool, and adds max(0, min(storage, top) − bottom) to the credit. I use the previous step's storage because the current step's storage is still being decided, so reading it would be circular. The credit goes through the season's paired values, and the owning reservoir's storage function converts the result to an elevation. The method returns negative infinity when there is no function for the season, no system, no references, an element that is not a ReservoirElement, or an invalid result. Negative infinity lets StorageZone.getElevation fall back to its ordinary value. That fallback is better than throwing, because a run should still go ahead with a half-configured credit pool.

Edge cases: an invalid previous storage is skipped rather than treated as zero credit. Storage below the bottom adds nothing. An empty vector should behave exactly as before. The cast of ref[0] to Integer and the reads of ref[3] assume the fixed row layout, so the GUI must always write four-element rows.

Elsewhere, StorageZone.getElevation has to call this method when it is the set's guide curve zone. SelectGCPanel needs the credit pool table and the seasonal editor. Persistence of the new fields probably needs checking too, given the reflection-based Field import. A test should pin down one case: a credit reservoir holding 300 in a pool of 100 to 500 gives 200 of credit, which maps to 480 storage and elevation 48. Marking it inactive should give zero credit, storage 400 and elevation 40. The flood zone's top should stay unchanged.